Alerts can fire an attached order, but an order group element for that order cannot be built from a trading Order today. The create and update alert requests need that element so the server can place the order when an alert fires.

Right now OrderGroup is a FieldGroup for group element type 724. Its only member is newInstance, so the alert requests have nothing to put in as the attached order. OrderMessage2 already knows how to write an Order's fields, so the simplest fix is a constructor that takes an Order, copies the fields from a new OrderMessage2 built from it, and then sets the message type to 1, because that is how an order element is written. I don't want to duplicate the field mapping by hand.

MarginOrderGroup gets the same copyFrom approach, so both groups stay consistent. CreateAlertRequest and UpdateAlertRequest each need an addOrder that accepts this group. I should probably check that copyFrom doesn't reset the type afterwards, and that the no-arg path behind newInstance still exists. A test should build the group from an Order and check two things: the fields match what OrderMessage2 produces, and the message type is 1, not 724.